In the variant customisation list, tapping a row can act on the wrong item: the click handler ends up on whichever row was bound most recently rather than the one being bound. Also, once the user picks a variant or changes a quantity, an earlier restored selection can still override that choice. Taps should hit the tapped row, and user edits should stick.

In onBindViewHolder the click listeners are set through the adapter's own variantBinding and plainBinding fields, not the holder's bindings. Those fields probably hold the binding from the last inflation, so the listener goes onto that view while the clicked position comes from the current bind. Recycled rows then get no listener, or point at the wrong position. The fix is to use holder.variantBinding and holder.plainBinding, which each ViewHolder already carries. Removing the adapter-level fields entirely needs a look at where else they are used, so I leave them alone here.

The second issue is the restoreSelection flag. It is probably used on bind to reapply a saved selection. Nothing clears it once the user acts, so a later rebind can reapply old state over a fresh choice. I clear it in toggleSelection right after lastPosition is set, and at the start of updateQuantity, the two entry points for user edits. A test should check that tapping a recycled row toggles that row's position, and that after a toggle or quantity change a rebind keeps the user's selection.